The exam-selection screen's model no longer fits the code around it. The shared JSON serializer and the exam entity's bean are now reached as Kotlin properties. Selecting exams must still send the right observation and organization ids, and must still pass the chosen results back as JSON in the "infoList" extra.

Right now URLModel walks adapterList twice. The first pass builds an ExamListParams for each item from getBean().observation_uid and getBean().organization_id. The second pass copies each getBean() into a list of ExamResultBean. That list is encoded with getJson().encodeToString and put into a Bundle under "infoList". The service package probably now exposes the configured serializer as a top-level json value rather than a getJson() function. URLEntity probably exposes bean as a plain property. So these call sites have to follow.

I'll switch to json and .bean directly instead of keeping a getJson() wrapper around. That way this model has a single entry point to the serializer. The output stays as before only if json carries the same configuration the old function returned, so that still needs a look. AddInformationParams now takes a read-only List for exam, and the ArrayList built here still satisfies that. I should also check whether other callers of getJson() or getBean() remain. A test should pin down two things. The "infoList" extra must decode back to the same ExamResultBean list in adapter order. Each ExamListParams must carry the matching observation_uid and organization_id.